This node's draw code uses the name DrawScope for two different things: the Compose drawing scope type and a holder of static rect-drawing helpers. The name should resolve only to the Compose type, with the overlay drawn by the same helper as before. The same cleanup is wanted across the other drawing classes.

Right now the draw method adds its overlay through DrawScope.drawRect(contentDrawScope, color, 0L, drawScope.getSize(), 122). Pressed wins with base at 0.3 alpha. Otherwise selected or hovered gets 0.1. Only one rect is drawn. Because the Compose DrawScope is not imported, the bare name probably resolves to some same-package class that holds the static helper, so the type and the helper share a name. Once I import androidx.compose.ui.graphics.drawscope.DrawScope, that static call would land on the Compose interface, which does not provide it. The static helper calls therefore have to go through a separate holder, DrawCalls, and keep the same arguments and mask. Fully qualifying the interface at every use would also work, but the same clash shows up in IconPainter, GlassRenderer and PathPainter. A single holder keeps all of them consistent.

The branch logic and alpha values stay exactly as they are. I still need to check that the helper on DrawCalls takes the same parameters and reads mask 122 the same way. A test should confirm that pressed draws a single rect at 0.3 alpha, even when selected or hovered is also set. Selected or hovered alone should draw one rect at 0.1, and no flags should draw nothing.